When a notification opens the chat history for a friend that Bob's phone has not stored yet, because he never opened the friends page, the screen finds no friend and shows none of their messages. It should load that friend from the server, so the history opens with the friend's picture and text.

Today the `friend` state in ChatHistoryScreen reads only `FriendManager.friendDao().getAll()` and picks the entry whose userId matches `route?.userId`. A friend paired from the other side, like Alice entering Bob's code, exists only on the chum server until something calls `FriendManager.fetchFriends`. So a notification start right after pairing resolves to null, and the history lacks the friend. I keep the local read as the first try and call `fetchFriends` only when no stored friend matches. That list comes from the server, and FriendManager probably stores it too, the same source FriendPickerViewModel lists from. This avoids a network round trip on every open and leaves a cached friend untouched. A null route still produces no match. If the fetch fails or lacks the id, the result stays null as before.

The test should clear the local database and never pre-fetch friends. It launches MainActivity with a NOTIFICATION start carrying the friendId, then waits for the caption and uploaded picture to appear.